The Robolectric test host cannot yet drive several app flows the way a user would. Intents for other apps (gallery, camera, crop) are silently dropped, and a test has no way to see them or answer them. Services the app starts never run. Taps by text fail when the text sits inside a row or grid cell whose parent holds the listener. Popup windows are invisible to lookups. Recycler items cannot be reordered, views cannot be tapped by id, and "today" checks see the wrong date. The host should cover all of these, so new tests can exercise photos, circles, babies and reordering.

Today `open` drops any intent without a component and returns, with only a comment to say nothing answers it. A test that taps "从相册选择" or "拍照" then has to guess which intent the activity sent and build a matching one for `receiveResult` itself. I want the host to remember the last such intent in an `outside` field. When `requestCode >= 0` it should also remember the activity that made the request, so that `answer(resultCode, data)` can pass the result to that caller through `receiveResult`. `outside()` lets a test check what was asked, for example the crop's data URI. One caveat: if the last outside intent was a plain start with no request code, `outsideCaller` stays whatever it was before, possibly null. So `answer` only makes sense after a real request for a result.

Services are the second gap. `step` only advances the main looper and handles activity starts, so an upload or sync service the app starts never gets created. I make this opt-in through `startServices()`, which creates a map of running controllers, because turning it on for every test would change the behaviour of tests that pass now. On each step I take the next started and next stopped intent from the application shadow. A new class is built and created once, every start (the first included) goes through `withIntent(...).startCommand`, and a stop destroys the service only if it is running. This handles at most one start and one stop per step. Steps happen often while waiting, so that is probably enough, but a burst of starts is consumed slowly.

For clicks, `click(text)` calls `performClick` on the text view itself. In list rows and grid cells the listener usually sits on an ancestor, so the tap does nothing. I walk up the parents while the view has no click listener and the parent is a `View`. If nothing up the tree has one, the last view reached gets the click, which is harmless. `clickId` searches `views()` for a matching id, so it covers dialogs and popups as well as the screen.

Popups are the harder part. `views()` looks only at the latest dialog or the current decor view, but a `PopupWindow` adds its own root through `WindowManagerGlobal`. I read its `mViews` list by reflection and take the last root if its class name contains "Popup" and it is shown. A popup takes precedence over a dialog because it is drawn on top. If the reflection fails I return null and the old behaviour holds.

Drag-to-reorder cannot be played as a gesture. `drag` long-presses the child at `from`, then finds the `ItemTouchHelper` among the item decorations, reads its private `mCallback` and calls `onMove` with the view holders for the two adapter positions. `getChildAt(from)` matches adapter position `from` only when the list is not scrolled, which is worth keeping in mind for long lists. In `start()` I also set `SystemClock.setCurrentTimeMillis` to the real time, so `DateUtils.isToday` and similar checks see today the way a device would. Robolectric's default clock probably starts elsewhere.

Tests should pin down several things. Choosing a popup item via `views()` should work, as should clicking text nested in a row. The outside intent should be recorded and answered back to the right activity. A started service should run only after `startServices()` and stop when asked. Dragging one item onto another should change the order the app keeps.